The social-login config is hard-coded or set only in tests today. It should come from the back end when the client's main menu starts, so the "Sign in" option appears only where the back end offers social login. Once stored, that config must be forgotten when the app's local data is cleaned. Otherwise it carries over to the next person using the app.

Right now `DefaultApp.cleanLocalData()` clears the settings through `SettingsHelper.clearAll()`. It also runs the interactors that clean the current user, the current authorization and the branding config. It does nothing with the social-login config. That was tolerable while the config was set only by hand. Now the client main menu's view model will fetch it from the back end and store it through `UpdateSocialLoginConfigInteractor`. After that, a stale "enabled" config with its request keys would outlive a logout or reset. The next user would see "Sign in" even if their back end has no social login. That holds until the fetch succeeds, and a failed fetch keeps the old value.

I follow the pattern already in use. I call `get(ClearSocialLoginConfigInteractor.class).execute()` next to the other clear interactors, and I extend the Javadoc to match. Clearing it in `SettingsHelper` instead would tie this method to how the config is stored, which the other interactors avoid. The clear interactor probably has to exist, or be added, in the sociallogin package. A test should check that after `cleanLocalData()`, `GetSocialLoginConfigInteractor` returns the default `SocialLoginConfig()`.